TextItemBinding's two factory methods, inflateDefault and inflateAlternate, refer to their layouts and to the text view id with bare integer literals. These numbers say nothing about which resource they mean. They also break silently if resource ids are reassigned on a rebuild. The bindings should refer to the layouts and the id by their resource names, so the code is readable and stays correct when the id values move.

Right now inflateDefault inflates layout 2131558599 and inflateAlternate inflates 2131558600. Both then look up child 2131362898 with ViewBindings.findChildViewById and cast the result to AppCompatTextView. Nothing in the file ties these numbers to a layout or view. Elsewhere, ItemAdapter uses 2131362898 for its text view in the same way, so this is probably the shared item_text id. The two layouts look like item_text and item_text_header. I still need to confirm that mapping against the generated R class before relying on it.

I'll import com.ixvavel.was.R and use R.layout.item_text, R.layout.item_text_header and R.id.item_text. The sibling bindings (MultiItemBinding, DetailCardBinding) and ItemAdapter are getting the same treatment. That is better than a local table of named int constants, which would still hard-code values and could drift from the generated ones. Behaviour must not change. The missingId block still records id before each lookup, so a missing view still reports the right id in the error. The LinearLayout root cast is untouched. A test should inflate both variants and check that the text view resolves and the root is a LinearLayout.